On the representative commission calculation screen, the commission fields for billing, payment and due date (comissao_faturamento, comissao_pagamento, comissao_vencimento) are held as text, even though they are commission percentages. They cannot be summed, compared or formatted as numbers. They should be held as decimal values in this entity and also on the representative entity it copies from. This lets the calculation use them directly.

Right now ApuracaoComissaoRepresentante maps comissao_faturamento, comissao_pagamento and comissao_vencimento as String fields, and their getters and setters take and return String. These values are commission percentages, the same as percentualComissao on Representante, which is already a Double. Keeping them as strings pushes parsing into every caller and risks locale issues with decimal separators. I'm changing all three fields and their accessors to Double. I'm not adding parse helpers around the strings, because a numeric type is what the columns mean. Representante gets the same change, so values can pass between the two entities without conversion. Its percIrrf also moves from Integer to Double, because an IRRF rate can be fractional.

Because the Java types change, every caller that passes text for these values breaks at compile time. Screens that bind them to text fields will need numeric handling and need a look. The database columns probably need a migration to a numeric type if they are currently character columns. Existing non-numeric data would fail that migration. Null must remain allowed, since the wrapper type permits it. A test should persist and reload a value such as 2.5 in each field and confirm the decimal survives.